The bag-screen input handling in the item grid is hard to follow. The down-step, right-step and use-item branches keep saved state in one-letter locals, so a reader has to trace each one back to see which is the cursor, which is the scroll offset, which is the item row and which is the item count. The comments already explain the scrolling and clamping rules, but the variable names don't match them. I want these locals named for what they hold so the rules can be checked at a glance. Behaviour must stay exactly the same.

In the bag handling, listStart is the cursor cell: 21 fixed cells come first, and items start at cell 21. previousIndex is zero or negative and counts how many item rows have scrolled off. The down-step and right-step branches each save listStart into i and previousIndex into k. They compute j as listStart / 7 - 3, the item row of the cursor. If j equals -previousIndex + 3 - 1, the cursor is on the bottom visible row, so previousIndex drops by one. For a right step this also needs listStart % 7 == 6. The cursor then moves. If it passes the bound (for the right step, (bagItems[0].length + 7 - 1) / 7 * 7 + 3 * 7), both values come back from i and k. The use branch saves bagItems[0].length into k before useItem and compares against it afterwards.

Nothing here is broken. The trouble is that k means "old scroll" in two branches and "old item count" in the third, and j gives no hint that it is a row index. That makes the comparisons harder to check against the comments. I'll rename i to oldCursor, j to itemRow, and k to oldScroll or oldCount depending on the branch. Each name says what the value is relative to the move: a snapshot taken before it, or a row computed from the cursor. Another option is to pull the save/restore into a shared helper, since the down and right branches repeat it. But that changes the structure, and the two branches differ in their scroll condition and step size. A rename keeps the edit small, local and easy to review.

The risk is a missed occurrence. Every use must be renamed: the restore assignments, the scroll test in both step branches, and both uses of the old count in the use branch. One of those is inside the row-count comparison (oldCount + 7 - 1) / 7 against the new count. These are method-local names, so nothing outside the method depends on them. I still need to check whether the new names are declared in an enclosing scope, because a shadowing clash would fail to compile.

Tests should fix the current behaviour in place. Stepping down from the bottom visible row should lower previousIndex by one. A down or right step that would pass the last item row should leave listStart and previousIndex unchanged. A right step should scroll only from column 6. After using an item that removes its entry, a cursor past the end should be pulled back to bagItems[0].length + 3 * 7 - 1. previousIndex should go up by one only if it was negative and the row count dropped, for example going from 8 items to 7.